In the collected-houses list, tapping a row's delete button overwrites the shared pending-delete row at once, even if the user then cancels the dialog. The held row should change only when a delete is actually confirmed, so a cancelled tap leaves it untouched.

Right now the click handler writes view.getTag() straight into the public field delectItem before the confirm dialog even opens. It stays there if the user backs out, and it is cleared only after a successful delete reply. So a tap-and-cancel can replace a row that is still waiting for its delete reply. Whatever reads delectItem when that reply arrives would then act on the wrong bean. The confirm callback also reads the field instead of the bean that was tapped, so its id can shift if the field is reassigned while the dialog is open.

I'll keep the tapped bean in a final local and assign delectItem only inside onConfirm. The id I pass to deteteDataInfoThread comes from that local. The null-tag guard stays, so no dialog opens without a bean. The field's doc comment needs updating to say it holds the last confirmed row. A test should tap row A, confirm, tap row B, cancel, and then check that delectItem is still A.